The user-name registration screen prefills its name and address fields from a shared array with a vague name. The same module's globals are being renamed to descriptive names. This screen should read the renamed name/address array, so it keeps prefilling correctly and stays consistent with the rest of the app.

In _activity_create the screen loads the L_RegUserName layout. It then fills _txt_name from mcode._pairarray at index 0 and _txt_address from index 1. Across the app, the shared globals in mcode are getting clearer names. _counter becomes _mablaghkol for the basket total, _poolvalue becomes _vahedpool for the currency unit, and a class module's _appcode reference becomes _mcode. The array holding the saved name and address is probably getting the same treatment as _nameaddress. Once that happens, this screen has to point at the new field or it will stop compiling.

I am only swapping the field reference. The indices stay 0 and 1, and so does the ObjectToCharSequence wrapping, so behaviour is unchanged. I still need to check every other reader and writer of the old array name, likely the place that saves the registration data, and move them over in the same step. A quick check is enough: open the screen with a saved name and address and confirm both fields prefill as before.